Two flows in the "all monitored brands" list misbehave. When I cancel monitoring on two rows quickly, one after the other, the second confirmation can remove the wrong row, or fail outright, once the first row has gone. And if the list reloads, for example after a trademark change event, while the next page is still loading, that late page can land on the fresh list and break paging. A failed page load also leaves paging stuck. Each cancel should remove exactly the row it was issued for, a stale page should be ignored, and paging should recover after a failure.

Today `cancelMonitorFor` passes the adapter position from the click through the confirm dialog and into `cancelMonitor`. `cancelSuccess` then reads `adapter.getData().get(position)` and removes that index. If two cancels are confirmed back to back, the first success shifts every row below it up by one. The second success then points at a neighbour, or past the end of the list. Paging has a similar problem. A refresh sets `pageNum = 1` at request time, so a page-2 request already in flight still comes back and is probably handled as a normal load-more result: it gets appended to the reloaded list and moves `pageNum` forward from the wrong base. The failure handler only finishes the refresh and sets the empty view. The load-more listener has already cleared `hasMore`, so paging cannot resume.

For deletes, I want each request to carry an identity that does not shift. The presenter's `cancelMonitor` takes an int and hands it back unchanged. Rather than change that signature, I'll treat the int as an opaque key. An incrementing `deleteSeq` supplies the key, and a map stores the `MonitorBrand` row that key refers to. On success I take the row out of the map, post the `TrademarkChangeEvent` with its reg number, and find the row's current index by matching `getId()`. If the row is already gone, for example because a reload replaced the list, nothing is removed. If there is no map entry at all, nothing is posted. I'll reword the presenter's Javadoc so it describes the int as the caller's key rather than a row index, and update the click-handler comment to match.

For paging, `pageNum` should be reset only when the refresh response arrives. The refresh request itself asks for page 1 explicitly. I'll track whether a load-more request is in flight. When a refresh starts during one, I mark that next page as stale. When a non-refresh response comes back, I clear the in-flight flag and, if the page is marked stale, drop it without touching the rows, `pageNum` or the refresh state. Checking this in the view, rather than cancelling the call, keeps the presenter unchanged. It also works whichever response arrives first.

On failure, I'll clear both flags and set `hasMore` back to true. I'll also call `adapter.loadMoreFail()` so the footer offers a retry instead of staying in its loading state. The comment on `hasMore` needs to say it is also true after a failed load, and the `pageNum` comment should say the reset happens when the refresh response arrives.

Some edge cases. The row object is captured when the request is sent, so a missing index at that moment stores null, and success then does nothing. Matching by id needs a null guard on the id. A refresh that starts while no page is loading must leave the stale flag false, or the next genuine page would be thrown away.

Tests should confirm the dialog on rows 0 and 1 in quick succession and check that only the untouched row remains, both in the backend store and in the adapter. The list endpoint should fail meanwhile, so any reload cannot repair the rows by accident. A second test should delay page 2, fire a `TrademarkChangeEvent` to force a reload, then release page 2. It then checks that load-more is offered again and that scrolling fetches the rest, giving 25 rows in the right order.